The UCP TPDU class is hard to read and review. Message-type codes are held in constants named only after their digits, so "4 means transparent/binary" and "3 means text" live only in comments. XSer type codes and the notification PID appear as bare literals or as separate constants alongside the Data5x field definitions. Parsing locals are named `l` or `abyte0`. `ParseException` also has a serial ID constant that Java serialization ignores because of how it is named. I want clearer names and one set of codes, with identical wire behaviour, and that serial ID actually in effect.

The class talks in UCP codes everywhere. The MT field is compared against `VALUE_2`, `VALUE_3` and `VALUE_4`, which say nothing beyond the digit. Their meaning is only given in nearby comments: MT "4" keeps decoded bytes as a binary message, MT "3" is text, and MT "2" leaves the message raw in `Data01`. XSer handling checks `OT_02` for the data coding scheme and `OT_01` for the user data header. The outgoing UDH path builds its XSer entry from a bare "01", and the notification PID is a bare "0539". The same codes are spelled several ways, and a reader has to cross-reference to see that they agree.

I'll rename the MT constants after what the values mean: numeric for 2, text for 3, transparent for 4. I'll also route the XSer type and NPID literals through the constants on `Data5x`, since that class already owns the XSer and NPID fields. I still need to confirm that `TYPE_01`, `TYPE_02` and `CODE_0539` exist there and hold exactly "01", "02" and "0539". The string comparisons in the `Xser` loop and the concatenation in the UDH path depend on those exact values. One option is to keep `OT_01`/`OT_02` and add more local aliases, but that leaves two names for each code, so I'd rather have one source. After switching, I have to check whether `OT_01`/`OT_02` are used anywhere else before deciding what to do with them.

The `ParseException` constant is the one real correctness item. It is declared as `SERIAL_ID`, which Java serialization does not recognise. Serialization only honours a field named `serialVersionUID`, so today the class gets a computed UID and the explicit value has no effect. Renaming it, with the same long value, makes that value the real UID.

The rest is local naming. `Data30`, `Data6x`, `Data5x` and the header parser all read the reported field count into `l`, then compare it to a minimum, and the three data classes quote it in the exception message. `fieldCount` says what it is. In `Xser`, `l` is a length in octets that gets doubled to index hex characters, so `octets` makes the `* 2` obvious. In the checksum, `abyte0`, `i` and `j` become `bytes`, `sum` and `i`.

I must not change behaviour along the way. The checksum still adds signed bytes from the platform default charset and masks with `0xff` before formatting. The comment's example relies on that: signed and unsigned sums agree in the low byte. The field-count checks keep their exact comparisons and thresholds. `Data30` still compares against `values.length` and `Data6x` against `FIELD_COUNT`. The header still rejects fewer than 4 fields. The exception texts keep the same wording and only change the variable that supplies the number. The MT-4 branches in `Data52` and `Data01` parsing, and the alphabet-8 override that rewrites MT, MSG and NB, keep the same values.

For tests, I'd encode a submit with DCS XSer, a UDH and notification requested. The frame should be byte-identical to today's, including the "0539" NPID, the "01"-prefixed UDH XSer and the checksum. Parsing an MT "4" 52 frame should still give type 2 with raw bytes. A `Data01` with MT "2" should still keep its message unencoded both ways. XSer entries "01" and "02" should still land in the user data header and the DCS. Last, `ObjectStreamClass.lookup(ParseException.class).getSerialVersionUID()` should return 3920454666941594814L.